The notification code in the product save job, and in the register, account and update-product jobs, calls the notification builder through single-letter methods such as k, j, e, f, B, v, y, i, u and b. Nobody can tell at a glance which one sets the title, the ticker or the priority. These calls probably don't build against the published support-library builder either. I want every notification in these jobs written with the builder's documented, readable setters. The title, text, ticker, category, priority, icons, intent and alert behaviour of each notification must stay exactly the same.

Every notification helper in SaveProductJobForLocal follows one pattern. It fetches or creates a NotificationCompat.Builder and chains a series of calls on it. Then it passes the built result to UtilsNotification.notifyWithChannel, sometimes followed by cancelNotificationDelayed after 5000 ms. The helpers cover the progress, created and error states for groups, products, updates and deletes. Only setProgress and setLargeIcon carry readable names. The rest are one- or two-letter methods whose meaning has to be worked out from their arguments. The same pattern appears in UpdateProductJob, SaveRegisterJob and SaveAccountJob.

The arguments make the mapping clear enough. k takes the title and j takes the content text, either the product name or the "sending data to server" string. B takes the message, which fits the ticker. e(true) is auto-cancel and f takes a NotificationCompat.CATEGORY_* constant. v takes a PRIORITY_* constant, y takes a mipmap small icon, and i takes the PendingIntent. u(true) appears only on the error notifications, where it means only-alert-once, and b() produces the Notification. So I map them to setContentTitle, setContentText, setTicker, setAutoCancel, setCategory, setPriority, setSmallIcon, setContentIntent, setOnlyAlertOnce and build.

I'll keep each chain in its current order with the same arguments. I won't restructure the helpers into a shared builder factory. Several chains differ slightly: some have auto-cancel and some don't, and priority is MIN, DEFAULT, HIGH or MAX. Merging them would risk a behaviour change in a change meant to be a pure rename. A shared helper is worth considering later, once the code is readable.

There are edge cases to watch. The updated notification, the created-group one and the deleted one set no small icon in their chain. I'll leave that as it is, because the builder was probably configured earlier when it was created, though that still needs a look. The error notifications construct a fresh Builder with the "notification_channel_location" channel id. That id is untouched. In the error chains the position of u(true) varies, sometimes before and sometimes after the small icon. The order doesn't matter for these independent setters, but I'll keep each call in place so the change stays mechanical.

The same substitution has to happen in UpdateProductJob, SaveRegisterJob and SaveAccountJob. That includes the SaveRegisterJob one-liners that chain everything on a single line. I should also search the project for any other builder usage with these short names, so nothing is left mixed. After the rename, the code should build against the ordinary NotificationCompat API with no special mapping of method names.

A test should build each notification and check the resulting Notification. The title and text extras should match the given strings, and tickerText should equal the message. The category and priority should equal the constants passed in, and the small icon should be the expected mipmap where one is set. FLAG_AUTO_CANCEL should be present exactly where setAutoCancel(true) is called. FLAG_ONLY_ALERT_ONCE and a non-null contentIntent should appear on the error notifications. A Robolectric-style test of one progress, one created and one error notification per job would pin the mapping and catch a swapped setter such as text and ticker.